A synchronous AI match asked for on an unsteady weight hangs. The calling thread is only released by the next recognition result or failure, and that may never come. The call should return a failure at once whenever no recognition is started, so that scale threads never stall.

Right now checkWeightSync clears aiMatchingReply and asks the weight monitor for a result code. Only code 1 calls receiveWeightCapture. Then it waits unconditionally until showResultFromAI or showAIFail notifies in sync mode. When the code is anything else, for example an unstable weight, nothing is started that would ever notify. So the caller blocks until some unrelated later recognition happens, and then takes that result as its own. I want to give non-1 codes a failure reply immediately, a Reply with ReplyCode.Unknown and "识别失败", instead of inventing a timeout. A timeout would still stall the caller and would hide the cause.

This only works if the later wait is skipped when aiMatchingReply is already set. It probably is guarded that way, but I need to check that code. If the wait turns out to be unconditional, I also have to guard it on the reply being null. The exception path should keep its current behaviour. I'll also rewrite the method's doc comment to describe the new contract. A test should drive aiSyncMatching in sync mode with WeightNotStable, off the main thread. It should assert that the call returns ReplyCode.Unknown within a bounded time rather than hanging.